The camera preview view keeps a debug drawable in a field called `fd`. Other fields in the class use the `m` prefix with descriptive names, and `fd` stands out: it says nothing about its purpose, and it reads like "file descriptor". Someone reading the `DEBUG` path in `setFaceProperties` or the constructors has to trace where it is used before they understand it is the icon placed over the detected face box. Please give it a clear name that follows the class's naming style. Keep the comments that mention it in step, with no change in behaviour.

Today both constructors load `ic_android_black_24dp` into `fd` right after creating the `CameraController`. When `DEBUG` is set and `mFaceProperties` is non-null and not empty, `setFaceProperties` calls `fd.setBounds` using the face's left, top, right and bottom, cast to int. The `DEBUG` javadoc and the inline comment about null or empty faces both refer to the drawable by the name `fd`. Nothing is wrong at run time. The trouble is readability: every other instance field here (`mAnimator`, `mCameraController`, `mFaceProperties`) uses the `m` prefix, and a two-letter name hides what the drawable is for.

I'm renaming the field to `mDebugFaceDrawable`. The name says it only matters in debug mode and that it tracks the face. I could keep the name and add a javadoc comment to the field, but the name appears in several places, and a comment fixes only the declaration. The field is private, so the rename stays inside this class. I'll update the declaration, both constructor assignments, the `setBounds` call, and the two comments. The javadoc line gets longer, so I'll wrap it. The rest of the `DEBUG` path that uses the field, probably in `onDraw`, also needs a look so that no reference to `fd` is left and the class still compiles.

No edge case changes. A null or empty face still leaves the drawable at its last bounds, and the `setWillNotDraw(false)` setup is untouched. No test needs to change. If there is a check that the debug drawable follows the face box when `DEBUG` is on, it should still pass. A successful compile is the main confirmation that every reference was updated.